The search result callback, and the other single-argument callbacks alongside it, implement an unclear interface, G5.c_2, through an opaque method l. That makes them hard to read and awkward to pass to Kotlin code expecting an ordinary one-argument function. They should be standard Kotlin one-argument functions instead.

SearchCallback extends kotlin's Lambda and implements G5.c_2. Its l method casts the argument to an ArrayList, stores it in controller.results and returns Unit.INSTANCE. Nothing about that behaviour needs to change. The problem is only the contract: G5.c_2 with its l method is an unclear name for what is plainly a one-argument function. Kotlin already has that type in kotlin.jvm.functions.Function1, whose method is invoke. I'll switch the implemented interface to Function1 and rename l to invoke, keeping the body as is.

I could keep the old interface and add a separate adapter. But that leaves two parallel contracts, and every call site would still need to know about c_2. So I'm migrating all the sibling lambdas together, including callers that cast captured targets to c_2 and call l on them. Those casts now become Function1 and invoke. Any remaining reference to G5.c_2 elsewhere still needs a look. A test should check that invoking the callback with a list sets controller.results and returns Unit.